While a guidance is running, leaving the app or turning the screen off can let the system stop or throttle the navigation, so turn-by-turn instructions stop arriving. Users also get no ongoing notification that guidance is active and no easy way back to it. During a guidance, on both the map-based and the non-map navigation screens, navigation should keep running in the foreground with a guidance notification that reopens the app. Once the guidance ends or the screen goes away, the notification should disappear and nothing should keep running.

Right now the map navigation fragment keeps the screen on and asks the view model to navigate when it starts. It stops navigation in two places: in the last-instruction handling, when shouldStopGuidance is true, and in teardown, alongside stopKeepingScreenOn. Nothing ties the guidance to a foreground service, so the process has no standing while it is in the background. The service that owns the foreground notification is described as being bound-driven: it goes to the foreground while bound and stops once unbound. So the fragments only have to hold a binding for as long as a guidance lasts. I'll add a small ServiceConnection holder rather than starting and stopping the service explicitly. Binding with the activity's class also lets the notification reopen whichever activity hosts the guidance.

The lifecycle is the subtle part. The fragment binds right after keepScreenOn. It unbinds in two spots: where the last instruction stops guidance, and in teardown. That means unbind can run twice, just as the existing comment already warns for stopNavigation. The holder has to tolerate that, so it clears its stored context after unbinding and does nothing when it holds none. Bind has to be idempotent too, because the start path may run again on the same fragment. Binding against the activity rather than the fragment's context keeps the binding owned by a stable context, and a failed bindService leaves the holder unbound so that unbind never throws. The non-map NavigationFragment needs the same treatment: bind at start, unbind inside stopServices.

Tests should check three things. Binding twice gives one binding. Unbinding twice, or unbinding before any bind, does not crash. Reaching the last instruction and then tearing down the fragment leaves the service unbound.